The partial repayment screen's view model no longer builds against the shared repayment, analytics, amount-input and money-formatting APIs it calls, which other code has moved to new parameter and field names. Its call sites need to follow those names so the module compiles again. The behaviour must stay the same: the same repayment request, the same min/max limit warnings with formatted amounts, the same mortgage-only error analytics, and the same mortgage analytics data passed to the result screen. This matters because the full repayment flow and the analytics handler are being aligned in the same way, and the build breaks until all of them agree.

Right now `PartialRepaymentViewModel` calls its collaborators with argument names they no longer accept. `sendRepaymentRequest` gets `sum =`, `analytics.onRepaymentError` gets `defaultRepaymentType`, `programName` and `throwable`, and `AmountInputViewState.Description.Warning` gets `description =`. `PartialRepaymentAnalyticsParams` is built with names like `loanStartDate`, `prepaymentSum` and `loanInterestRate`. `FullRepaymentViewModel` and `RepaymentAnalyticsHandlerImpl` are moving to one shared set of names: `type`, `programTitle` and `error` for the error event, and `openDate`, `endDate`, `loan`, `termInMonths`, `mortgageRate` and `contractNum` for the params. The handler already reads `params.repaymentSum`, `params.repaymentFinalSum`, `params.title` and `params.repaymentType`, so this file has to match those names exactly.

For the params object I map each old field to its new name by meaning, not by position. `loanStartDate` becomes `openDate`, `loanEndDate` becomes `endDate`, `loanSum` becomes `loan`, `schedule` becomes `repaymentType`, `monthlyPayment` becomes `paymentAmount` and `prepaymentSum` becomes `repaymentSum`. `monthlyPaymentWithPrepayment` becomes `repaymentFinalSum`, `programName` becomes `title`, `loanTerm` becomes `termInMonths`, `loanInterestRate` becomes `mortgageRate` and `contractNumber` becomes `contractNum`. Getting one of these crossed would still compile, because most of them are strings, but it would quietly send wrong analytics, so this is the part I check most closely. `longMoneyToAnalyticsString` is now called as a plain function with the value as its argument, not as an extension. That matches how the analytics handler already uses it.

The error branch needs care. `it.value` is passed as the error, and the full repayment view model now casts `LcenState.Error.value` to `Throwable`. That suggests `value` is probably no longer typed as `Throwable`, so I add the same cast here. The `when` over the LCEN state also seems to need an `else -> Unit` branch now. My guess is that `LcenState` can no longer be matched completely by `Loading`, `Error` and `Content` alone. The empty branch keeps the current behaviour: any other state does nothing.

For the limit warnings I drop `withCurrency = true` from `Money.format`. The refill conversion code drops its own currency argument in the same way, which suggests the parameter is gone. I still need to check that the default `format()` includes the currency symbol. Otherwise the "min sum" and "max sum" messages would lose their currency, and they should not.

I rename only what the new APIs require. The mortgage-only check on `credit.type` stays as it is, and so does the `CreditRepaymentType.CDP` value. The computation of the final sum, which adds `credit.paymentAmount` to the repayment sum converted to a double, is unchanged. Any other callers of the old names still need a look, as do tests that build these params or stub `onRepaymentError` with the old argument names.

For tests, I want one that pins down that a mortgage partial repayment builds `PartialRepaymentAnalyticsParams` with each field holding the right value. That means `repaymentSum` is the formatted repayment sum and `repaymentFinalSum` is the payment amount plus that sum, not the other way round. A second test should check that a failed request on a mortgage reports `onRepaymentError` with type CDP and the program title, and that it does not report for other credit types. A third should check that amounts outside the limits produce the warning text with the formatted min or max amount, including the currency.